The UiConfig accessor for the remembered open/save directory is named getOpenSaveDir2, while its counterpart is setOpenSaveDir and toString already labels it getOpenSaveDir(). The odd name confuses callers and readers. It should simply be getOpenSaveDir, with behaviour unchanged.

UiConfig.getOpenSaveDir2 reads "ui.open_save_dir" from the data store and falls back to the user.home property, or to an empty string if that is also unset. The name has a stray "2". It doesn't match setOpenSaveDir, and it contradicts the label toString prints. I'm renaming it outright rather than adding getOpenSaveDir and keeping getOpenSaveDir2 as a delegating alias. The class is final, and a second name for the same lookup would keep the confusion alive. The body, the key and the fallback stay exactly as they are.

Every caller has to move in the same change. That includes FileMenu's open and save paths, UrlListFileSelector's chooser setup, and probably others. A project-wide search for getOpenSaveDir2 should come back empty afterwards, and the build will catch any I miss. A test should check that with no stored value the method returns the user.home property, that it returns a value set through setOpenSaveDir, and that toString reports that value.